The callback classes that bind cart product items and package options, and that handle the product details add-to-cart button, have names that don't say what they do. ProductDetailsBindProductPackages1 and ProductDetailsBindProductPackages3 are the worst cases. I want them given descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

Right now holder.bind in CartProductItemDelegateInitializer gets a CartProductBindAction, and each packaging option is bound through CartPackageOptionBindAction. In PackagesObserver the options go through ProductDetailsBindProductPackages1, and the add-to-cart handler is ProductDetailsBindProductPackages3. The "BindAction" suffix is vague, and the numbered names are opaque. I'll rename each class after its job: the cart one binds item payloads, the two option ones bind package options, and the product details one adds the selected packages. The call sites keep their constructor arguments exactly as they are, so this is a pure rename.

The cart and product details option binders end up with the same simple name but take different arguments. I have to check whether they are distinct classes in separate packages and make sure each file imports the right one. I'll leave the gating in PackagesObserver alone: it attaches click handlers only after a non-empty package map arrives. Other references to the old names elsewhere in the project need updating too, and that includes tests. Tests should confirm that option binding and add-to-cart behave the same as before.